Several result-reading and loading paths compare and pass JDBC column types as raw integer literals such as 12, 4, 92, 91, 93 and 3. Readers have to know or look up what each number means. These should read as the named standard SQL types, with no change in behaviour.

In FileTransferStatement the loop over the copy results reads the "file" column with type code 12 and "rows_loaded" with code 4. Those numbers are the java.sql.Types values for VARCHAR and INTEGER, but nothing at the call site says so. The same literals appear in BulkLoader, ChunkedResultReader, JsonChunkResultSet, GreatestFunction2 and EngineConnection, where 92, 91, 93 and 3 stand for TIME, DATE, TIMESTAMP and DECIMAL. I'm replacing them with the java.sql.Types constants. The values are identical, so the blank-file check, the cast to Integer and the row counting keep working as before. I considered a project-local set of constants, but the standard class already names exactly these values and the code is JDBC-shaped, so a new set would add nothing.

This needs an import of java.sql.Types in each touched file. In GreatestFunction2 the doc comments that explain "12 is Types.VARCHAR" should be updated too. A loading test with a mixed result, some rows having blank file names, should pin down that the loaded files and summed row counts are unchanged.